The `item_move_date` layout's data binding is registered in the wrong mapper. It should be resolved in the same mapper as the related item layouts, such as `item_emergency_call` and `item_exchange_rate_list`. It must keep working when inflated, and only one mapper should claim it.

In this mapper, the layout-ID switch has a `case 225` that checks the tag "layout/item_move_date_0" and builds an `ItemMoveDateBindingImpl`, which is imported at the top. The `layoutIds` table in the same family also maps that tag. I want the other mapper to own this layout. That one keys `INTERNAL_LAYOUT_ID_LOOKUP` by `R.layout` IDs and dispatches through `internalGetViewDataBinding4`. If both mappers keep the entry, ownership is ambiguous. If neither does, inflation fails.

So I drop the `case 225` block and its now-unused import here. I also drop the tag entry from this side's `layoutIds`. In the other mapper I add the lookup put with 225, a matching `case 225` that uses the fully qualified class name, and the `layoutIds` tag. The number 225 must match exactly between the lookup and the switch. The neighbouring case 226 for `item_note_folder` stays as it is. A test should inflate `item_move_date`, expect an `ItemMoveDateBindingImpl`, and expect the same invalid-tag message as before.